When a table's order holds several lines for the same item (for example one beverage ordered twice with different add-ons), changing the quantity of one line picks up the price from whichever matching row comes last. It should use the price of the line the user actually tapped.

Right now the quantity handlers query the table's order by item name alone: "WHERE itemname = ?". They then loop over every matching row. The old comment in this click handler already admits it: with several rows, linePrice ends up from the last one read. So whenever an item appears on more than one line, the unit price and the add-on prices can come from the wrong line, and the recalculated total is wrong. The pane already reads the tapped line's _id into fragment.lineId. Narrowing the query to that _id as well as the item name pins it to one row. Keeping the itemname condition costs nothing and guards against a stale lineId.

The same query appears in the sibling quantity handler and in the TextWatcher that sums the price plus add-ons, so all three need the same filter, or they will disagree. I still need to check that lineId is always set before these handlers can run. If it is stale or unset, the cursor will be empty and moveToFirst simply skips the loop, so there is no crash. A test should add two rows with the same item name and different prices, tap each one, change the quantity, and check that each uses its own price.